The points-exchange screen, where an owner browses mall items and redeems them, calls its libraries through short, unclear method and class names that do not match the public APIs of the RxJava, RecyclerView and pull-to-refresh libraries the app depends on. As a result the screen probably does not build against those libraries, and nobody can tell at a glance what the calls do. It should use the libraries' normal API, like the other list screens being fixed alongside it, and keep its current behaviour. The mall list and the exchange request should run off the main thread and deliver their results on it. Items should show two per row, vertically, and a refresh should start as soon as the screen opens.

Today the two network chains in this activity, the getMallInfos call in the loader and the buyMallInfo call in the exchange path, end in `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. `initViews` calls `gridLayoutManager.b(GridLayoutManager.VERTICAL)`, builds a refresh view holder from a class named `cn.bingoogolapple.refreshlayout.a_2`, and finishes with `mRefreshLayout.a()`. None of these names belong to the public surface of rx, GridLayoutManager or BGARefreshLayout, so the code can't link against the real libraries. Reading the intent from context, the chains are subscribeOn(io), observeOn(mainThread), subscribe. The layout call is setOrientation. The holder is BGANormalRefreshViewHolder. The final call is beginRefreshing, which the existing comment says must come last.

I'll switch each call to its real name and keep the arguments exactly as they are: VERTICAL, the span count of 2, the `(this, true)` holder arguments, and the same subscribers with their `clear` flag or activity reference. I'll also keep the order, so the adapter, delegate and view holder are set before beginRefreshing fires. For the holder I'd rather import BGANormalRefreshViewHolder next to the existing BGARefreshLayout import than keep a fully qualified name, which matches how the sibling activities are being changed. I'm not adding wrappers or aliases for the odd names, because that would only keep the confusion alive.

The same pattern runs through the other list activities, such as the invited list, transaction detail and my-owner screens, and probably more. Those also need the delegate interface renamed to BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. This activity uses a separate listener class, so OwnerDHPointsRefreshListener still needs a look to make sure it implements the real delegate methods. To test, the module must compile. Opening the screen should show a refresh and fill a two-column grid, and an exchange should reach OwnerDHPointsExchangeSubscriber on the main thread without a threading exception.